When the system recreates an order list screen, for example after a configuration change or process death, it loses which kind of order list it was showing. With a null type it falls through to the Shipment branches and shows the wrong list. A recreated fragment should keep its original list type.

Right now `newInstance` writes `orderListType` straight into the fragment's field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and the saved state. The field comes back null, and the null type falls through to the Shipment branches. The existing comment on `newInstance` already says this. The standard fix is to keep the type in the arguments bundle, which the framework restores. I'll store it as a Serializable. That should work because `OrderListType` is probably an enum, though I need to check. I'll read it back in `onActivityCreated` before `init()` runs, so every branch inside `init` sees the real type.

I could save it in `onSaveInstanceState` instead. But arguments also cover the first creation, so there is only one path. Anything that reads `orderListType` before `onActivityCreated` still needs a look, because it would still see null. So does any caller that builds the fragment without `newInstance`, because then `getArguments()` would be null. A test should recreate the fragment, for example by rotating or using a scenario's recreate, and confirm it keeps a non-Shipment type.